The stopwatch complication still calls the stopwatch provider by its old method names for "running", elapsed-time formatting and reading the elapsed value. It needs to use the provider's current interface so it builds again. It should still show the stopwatch name or the formatted elapsed time under the same conditions as before.

Today formatTime returns the compl_name_stopwatch string when the host is ready, when stopwatchProvider.isRunning() is false, or when elapsedTime is 0L. Otherwise it returns stopwatchProvider.formatElapsed(elapsedTime). The refresh path calls setElapsed with stopwatchProvider.getElapsedTime() when not limited, and with the preview value when limited. The provider's surface is being renamed in this same change set, so these calls have to move to isStarted, formatTime and getElapsed. I'm only updating the call sites. I'm not adding shims on the provider, because keeping both names would leave two ways to ask the same question.

One thing to check is whether isStarted means exactly what isRunning meant. If a paused stopwatch counts as started, the complication would now show a frozen elapsed time instead of the name. That is probably intended, but I'll confirm it against the provider. The sibling timer widget now gets its strings from StringResources, the same class used here. Other users of the old provider names still need a sweep. A test should pin down that the name is shown when the stopwatch is not started or elapsed is 0, and the formatted time otherwise.